The "my collections" screen's presenter no longer matches the rest of the codebase, so it won't compile. It still refers to an older view-contract type. It calls cloud API methods for loading the collect list and for toggling a collection that the API no longer provides under those names. Its observers override an error callback by an outdated name. I want this presenter brought back in line with the current contract, API and observer conventions, so that loading and toggling collections work again and behave the same way the other presenters do.

Today MyCollectPresenter is typed on MyCollectView.MyCollectViewListener, loads data through getCloudApi().getCollectList and toggles through collectDemand. Both of its HttpResultObserver subclasses override onRequestError to forward to the presenter's handleError. The other presenters already follow a newer convention, such as MyActivePresenter and the updated CommunityPresenter. They take a listener nested in a *Contract type, and their observers override handleError(Throwable). My best guess is that the old names were renamed or removed in the base observer and in the API interface, which leaves this file stale.

The fix is purely a realignment, with no change in behaviour. I'll type the presenter and its constructor on MyCollectContract.MyCollectViewListener. I'll call getMyCollectList with the same userId, state and communityId. For the toggle I'll call postCollectionShop with userId, demandId and status. In both observers I'll rename the override to handleError, and it still delegates through MyCollectPresenter.this.handleError. That qualified call matters: without it, the call inside the anonymous class would resolve to the observer's own method and recurse. I could keep the old API names as aliases instead, but matching what the other presenters use keeps a single path. I still need to check that postCollectionShop really accepts a demand id in that position, and that it returns the same Single of an Object result.

Elsewhere, the view implementing this listener needs to implement MyCollectContract's interface, and that contract type has to exist with the same callbacks. A test should check that a successful load reaches the view's callback, and that a network error goes through the presenter's handleError and not an infinite loop.